The coverage probe lookups across the vehicle-mapping classes, starting with MapVehicleFragment's members injector, go through an unclear helper, `org.b.a.a.a.e_2.a`. They should load their probe arrays through the standard JaCoCo offline runtime, so coverage data reaches the regular JaCoCo agent and gets reported.

Today the `$jacocoData` initializer in the MapVehicleFragment members injector checks whether the cached probe array is null. If it is, it calls `e_2.a` with the class id 2652838145843729694L, the class name and a probe count of 20, then caches the result. The name `e_2` is unclear, and coverage only works if it happens to behave like JaCoCo's `Offline.getProbes`. The signature (long id, String name, int count) matches exactly, so I'm swapping the import and the call and leaving the id, name, count and caching logic unchanged.

A local shim or reflection would also work, but calling the real runtime API is simpler and matches what instrumented code expects. The same swap is needed in every class that calls `e_2`: the view bindings, the other injectors, the serializer, the subscriber, the storage and its inner classes, and the activity. Any test should check that the probe array has the declared length and that repeated calls return the same cached instance.